The media and player tests miss several user-facing behaviours. Nothing checks that the Media screen asks for its permissions, shows a "permission needed" state until they are granted, and then loads. Paging in the photo viewer, the title of a vault photo opened in the player, the music Previous and Favourite buttons, the notification following the current song and closing playback, and Back leaving full screen first are also untested. The steps the two test classes share are loose package-level declarations that every test file can see. They should be grouped in one place like the other test support helpers, and these behaviours should be pinned down.

Right now the shared steps sit at the top level of the media test file: `app`, `launchMedia`, `addMedia`, `MainActivity.rows`, `MainActivity.titles` and `View.find`. The player tests use them because they are in the same package. `launchMedia` always grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before it launches `MainActivity` and switches to the Media tab. The `@Before` method of the media test class also calls it for every test. Because of that, no test can see the screen before permission is granted, and the request-and-grant path is never run.

I want to put these steps into one object, alongside the existing `TestSupport` object, so each test file imports exactly what it uses. Names as generic as `app` and `find` at package level can collide with other declarations in the test sources or silently shadow them, and they do not show where they come from. The object also lets me declare `app` with an explicit `Application` type in place of an inferred getter. That needs `android.app.Application` imported in this file. The `android.app.AlertDialog` import can go, since the dialog checks go through `ShadowAlertDialog`, but I should check that nothing in the file still uses the framework `AlertDialog` directly. Both test classes need the six explicit imports from the object.

For the permission test, `launchMedia` takes a `grant` flag that defaults to true, so existing callers keep working. Launching in the background setup can no longer work, because one test needs to launch without the grant. So I drop the call from `@Before` and each test launches for itself. The new test launches with grant set to false and expects `empty_title` to show `media_permission_needed_title`. It then takes the activity's last requested permission from the shadow, grants exactly those permissions, and feeds `onRequestPermissionsResult` an all-zero result array, which means granted. After that it waits until the titles are "Song 1" to "Song 5". With no music in the store, the app probably shows its sample songs, so that list is a cheap way to prove a reload happened. Using `waitFor` and not a direct assertion covers the load happening off the main thread.

The other media tests get a few extra checks. In the photo viewer I keep a handle on the `ViewPager2`, set `currentItem` to 0, and expect the caption to change to "Photo A". That shows the title follows the page and is not fixed at opening. For the vault, I build `AdvancedVideoPlayerActivity` from the started intent and check that `tv_image_title` reads "Photo A.jpg". The player should show the file name of the hidden copy.

On the player side, pressing `music_btn_prev` should move to index 0. `music_btn_favorite` should store exactly the current item's URI under "music_favorites" in the "POPUP_PREFS" preferences. After the screen is destroyed, the notification should come to show "Song A", and I wait for that because it updates asynchronously. Sending the second notification action's saved intent to `onStartCommand` should stop the service by itself and leave no notifications. In the video test, entering full screen and then pressing Back should leave the activity neither full screen nor finishing. Only the next back control should then finish it.

Edge cases are mostly about timing. The song list check and the wait for the notification title wait instead of asserting once. The null-asserting `!!` on `findViewById` makes a missing view fail with an NPE right at the lookup.